The public logging methods on WMSLogger (log, info, error, fatal, debug, warn, with and without a stream) take two string arguments named `fields` and `fileName`. The logger actually uses them as a log category and a log event. Anyone writing a module against this API reads those names, passes a file name where a category belongs, and gets wrongly tagged log entries. Please make the parameter names on every overload describe what the values really are. Existing callers must keep compiling and behaving exactly as today.

Today every public entry point on WMSLogger forwards two strings, named `fields` and `fileName` (or `dataFields` and `fileName` in the private helpers), down to `log(Level, String, IMediaStream, String, String, int, String)`. From there they go to `recordLogContext`, `Server.logNotifier.onLog`, and `clearLogContext`. Inside `recordLogContext` the first string is stored as a global log value under one key. It is also handed to `VHostWorkerThread.updateLoggingValues` along with the stream. When a stream is present and it is non-null and equals one specific value, it triggers `stream.updateLoggingDuration()`. The second string is stored under another key. Neither value is a list of fields or a file name. They are the category and the event of the log record.

So the problem is naming, not logic. The names mislead readers and module authors into passing the wrong thing. The fix is to rename the two parameters to `category` and `event` consistently. That covers the three-level `log` family, the `info`/`error`/`fatal`/`debug`/`warn` overloads, and the private `recordLogContext` and `clearLogContext`. The local uses inside those bodies change to match.

I could go further and replace the two strings with a small value type or an enum of categories. That would change public signatures and break every existing caller and third-party module. Renaming parameters doesn't touch the method descriptors, because Java parameter names are not part of the signature. Source and binary compatibility are therefore untouched. That is why I keep the change to names only. The argument order stays category-then-event everywhere, and the positional forwarding between overloads stays exactly as it is. The default statuses stay too: 200 for info, debug and warn, 500 for error and fatal, and `statusFor(level)` in the short `log` forms.

The edge cases are the same as before and must stay so. A null category skips its global value and the duration branch. A null event skips its global value. The `category != null && category.equals(...)` guard keeps its null check. The single-argument overloads that pass a fixed key and an empty event string are untouched.

Other places use the same pair and should probably read the same way. The `onLog` callback on `Server.logNotifier` receives these values positionally, so its parameter names still need a look. The same goes for `VHostWorkerThread.updateLoggingValues`. I'm doing similar clarity renames alongside this, in `ApplicationInstance`, in `WMSLoggerFactory`, and in the startup-streams monitor. There, `streamName` actually holds a full app-instance name, and the cupertino-named session copy is really a generic HTTP streamer session copy. None of these alter behavior.

A test should pin that nothing moved. A call such as `info(message, a, b, status, ctx)` should still place `a` and `b` under the same two global log keys. It should deliver `a` and `b` in that order to a registered log notifier. The duration update should happen only for the matching category and only when a stream is present. Each overload family should also forward its default status unchanged.